The page shown in the app needs to manage files in the app's local data folder through the native bridge, but the main window does not answer those requests today. The page should be able to download a URL to a relative path, following progress and getting a success or error answer, and to cancel a running download. It should also be able to list a folder, delete a file and check whether a file exists. A missing SD card, a failed request or a cancelled download must come back as an error answer, never as a half-written file.

Right now the anonymous JSBrideg inside MainActivity overrides only the storage and network-type requests. The bridge probably declares the file requests as well, with callback helpers such as downloadFileCallBack and result constants like SUCCESS, ERROR and DOWNLOADING. Because MainActivity never overrides them, they probably fall through to a default that does nothing, so the page calls them and never hears back. What I need to add is the actual work for downloadFile, downloadCancel, listFile, deleteFile and checkFile. Each one except downloadCancel answers through the matching static callback on the WebView.

Every path from the page is relative, so I am putting the resolution in one helper, localFile. It places the path under LocalPath.getDataSaveDir(getPackageName()). That keeps list, delete, check and download all pointing at the same folder. listFile returns absolute paths as a JSONArray string. File.listFiles returns null when the folder is missing, so I guard for that and the page gets an empty array. deleteFile and checkFile map the boolean from File to SUCCESS/ERROR and STATE_YES/STATE_NO, and checkFile also echoes the path back.

The download is the part that needs care. Network work cannot run on the main thread, so downloadFile checks the external storage state first. If storage is not mounted it answers SDCARDERROR with zero sizes, and otherwise it starts a plain thread. I considered writing straight to the target, but a failure or cancel would then leave a truncated file that checkFile reports as present. Instead I stream into the file from LocalPath.getDownloadTemp(), creating parent folders as needed, and rename it to the target only when everything succeeds. Any IOException deletes the temp file and reports ERROR with zero sizes. That covers an HTTP error response, because getInputStream throws, and it also covers a failed rename.

Cancelling works through a volatile flag. downloadFile resets it and downloadCancel sets it, and the read loop checks it before each read. After the loop, a cancelled download is turned into an IOException, so it goes down the same cleanup and error path as any other failure. The total is whatever getContentLength reports, passed on as a string. If the server sends no length, the page probably sees -1 and has to cope with that. Every progress and result answer goes through runOnUiThread, since the WebView may only be touched on the main thread. The helper takes finished as a long and converts it to a string when it runs, so each posted answer captures its own values.

The lambdas need Java 8 language support in the build, which still needs a look. The bridge side probably needs the request names and constants to exist there, which I also need to check.

The tests have to run a real download without the network. I plan to start a local HttpServer that serves five bytes at one path, serves a held response at another path that only finishes when released, and returns 404 for anything else. ShadowEnvironment marks storage as mounted. The download thread posts to the main looper, so the test has to idle the looper in a bounded wait until the last loaded URL equals the expected answer. The tests should pin down four things: a success leaves the exact bytes under the data folder, a 404 gives an error and no file, cancelling a held download gives an error and leaves nothing at the target, and listing, checking and deleting agree with what is on disk.